When a static picture is applied as the home-screen wallpaper, the static home wallpaper service has no record of which file to draw, so the chosen picture does not appear. Its path needs to persist where that service reads it. SettingsManager should also start from the reworked LiveStatus defaults.

Right now SettingsManager seeds liveItem and wallpaperItem from LiveStatus.getDefaultLive() and getDefaultWallpaper(). The reworked LiveStatus instead offers separate home and lock factory methods. Each starts with type -1 and no path, so isValid() is false until a caller fills them in. I switch the two seeds to those factory methods. applyLiveItem only checks isValid() and posts the item to liveItem. Nothing tells the static home wallpaper service's renderer which picture to load, because it reads static_wallpaper_path from the default preferences rather than observing liveItem.

So when a valid item has type 3, the static-picture code from WallpaperInfo.getWallpaperType(), I write item.path to static_wallpaper_path before calling setValue. That way anything reacting to the new value already finds the path. Invalid items return before any write, and the other types leave the key alone. I still need to check that preferencesEditor edits the default preferences the renderer reads. A test should pin down that a valid type-3 item stores its path, and that invalid or non-static items store nothing.